The screen content factory that builds the search screen and the entry list cannot be handed to a lazy list as its content block. It declares itself, and all its click and load callbacks, as suspending one-argument functions. Its followers field uses a state wrapper that is not the standard Compose one. Callers hold ordinary Kotlin lambdas and Compose states, so the types do not line up. I want the factory, both of its constructors and the casts inside invoke to use the plain Kotlin function and Compose state types, so the screen builds and wires up correctly.

Today ScreenLambdaFactory implements SuspendFunction1. Its callback fields are all typed SuspendFunction1: onSelect, onOpen, onFollow, onRemove, onLoad and onSearch. The exception is onMenu, which is already a Function2. The followers field is a LazyState. Both constructors take these types. In kind 0, invoke casts onBack to SuspendFunction1 and uses it as onMore, and it copies onOpen into a SuspendFunction1 local. Yet invoke casts its receiver to LazyListScope and calls LazyListScope.item$default. So this object is meant to be a lazy list's content block, and Compose calls that as a plain one-argument function, not a suspending one. A suspending function type takes an extra continuation argument, so the factory cannot stand in where a content block is expected.

The same mismatch runs through the callbacks. onOpen, onFollow, onRemove and the rest are tap handlers passed down into rows. Nothing in invoke suspends on them, and the places that build them probably create ordinary lambdas. followers is only read as observable state, and the Compose runtime State interface already covers that. The fix is to change the declared types, not the behaviour. The class becomes a Function1, every SuspendFunction1 field and parameter becomes Function1, and followers becomes State in both constructors and in the field.

I could keep the suspending types and wrap each callback in an adapter at the call site. That adds an object per callback for no gain, because nothing here needs a coroutine. It would also leave the factory unable to act as a content block. The sibling classes point the same way. ProfileTabsContent already types most of its callbacks as Function1, and it is moving its state fields to State as well. NoteListContent and NoteSheetsKt carry SuspendFunction1 callbacks that need the same swap. NoteListContent also needs its item scope as the real LazyItemScope. NoteSheetsKt has other placeholder types that must become the real Compose ones, such as MeasurePolicy, TextStyle, the ComposeUiNode constructor and Object for the empty marker. I will change those together so the callbacks can flow between the classes without casts.

The kind-specific casts need care. For kind 0, onBack holds the "more" callback and must now be cast to Function1. onClose stays a ValueProvider2. For kind 1, onBack is a LinkedHashMap and onClose a ListState, and neither changes. The constructor comments warn that swapping argument types breaks these casts, so the kind 0 comment that still says onBack must be a SuspendFunction1 has to be updated to match. The mode switch on SearchState is outside this change. The fall-through default that logs and returns null instead of Unit is not something I am touching here, and it probably deserves its own look.

Every caller of either constructor now has to pass Function1 callbacks and a State for followers. Any other code that still builds SuspendFunction1 or LazyState values for these slots needs a look. The NoteViewModelCallback used as the zap provider is now cast to Function1, so it has to actually implement that interface.

Compiling is the main check. Beyond that, a test should build the factory through both constructors using plain lambdas and a Compose State, then run invoke against a LazyListScope. For kind 0 it should confirm that the onMore cast succeeds and that the search callbacks are invoked. For kind 1 it should confirm the LinkedHashMap and ListState casts still hold.